The played-contests screen misbehaves when the network or the data is not ideal. If the joined-contests request fails, it is retried at once and forever, so the spinner never stops and the server is hammered. The same happens when marking a game as started. Emails containing characters like "+" reach the server mangled. On phones set to a non-English language the countdown times can break. Contests more than a few weeks away crash the list or sort wrongly. The list also empties while a refresh is in flight. The screen should fail gracefully instead and show correct data.

Right now fetchJoinedContests clears AppUtils.secondRecords before the request even goes out, builds the URL by pasting the raw email between single quotes, and sends it through a fresh Volley.newRequestQueue. On any error its listener simply calls fetchJoinedContests again, with no delay and no limit. markGameStarted does the same thing with its StringRequest. So a server outage or a dead connection turns into a tight loop of requests, and each loop creates another request queue with its own threads. The swipe spinner is only stopped in the success path, so the user just sees it spin.

I'll replace the endless retry with a visible failure state. In the fetch error listener I show noInternetLayout, hide progressLayout, contestList and noContestLayout, and call swipeRefresh.setRefreshing(false), so pulling to refresh becomes the way to retry. I'm assuming those views are already fields here, since the success path probably toggles them; I'll confirm. For markGameStarted I don't retry at all: by the time it fails the user has already moved on to the quiz, and there's nothing useful to show on this screen. I'll leave a comment saying so. Both requests go through AppUtils.getRequestQueue(getActivity()) instead of a new queue each time; that helper needs to exist in AppUtils as a shared queue, since the results, transactions, contest and joined-contests screens are being moved to it too.

Clearing secondRecords early means the adapter still holds a reference to a list that has just been emptied while rows are on screen, which can show blanks or index past the end. Moving the clear into onResponse keeps the old rows valid until the new data is ready to replace them. The email gets wrapped in Uri.encode; the surrounding quotes stay literal because the server evidently expects them as part of the value, and I'm not changing that contract here.

The countdown logic formats "now" with "dd/M/yyyy hh:mm:ss aa" and parses both it and the event time with the same pattern. Without a locale, the AM/PM marker follows the device language, so the event string from the server, which is presumably English, may fail to parse or mismatch. Passing Locale.ENGLISH to both SimpleDateFormat instances, in the response handler and in the adapter, fixes that. Next, countTime is a millisecond difference that gets fed to Integer.valueOf; anything beyond the int range, roughly three and a half weeks, throws NumberFormatException. Using Long.parseLong means PlayerProfile.setCountTime and getCountTime must take and return long, which is a change in that class and any other callers. The comparator's subtraction also overflows for large gaps; Long.compare gives the right ordering.

Edge cases: an event long in the past still gives a negative difference, which Long handles fine and sorts first as before. A failure during refresh must also stop the spinner, which the new error path does. If the fragment is detached when the reply arrives, getActivity could be null when queuing, but that is not made worse here.

Tests should check that an email with "+" or "@" is sent encoded, that a contest forty days out parses without exception and sorts after nearer ones, that parsing works under a non-English default locale, that a network error shows the no-internet layout and stops refreshing without issuing another request, and that the list keeps its rows until a successful reply arrives.